On the enterprise kanban analysis screen, pull-to-refresh always reloads the important projects list for the first category, even when another category tab is selected. The tab stays highlighted while the list shows data for a different category. When a user switches tabs quickly, a late reply for the previous tab can also overwrite the list. Separately, the overview, company introduction and regional analysis sections crash when the server returns an empty inner payload. Refreshing should keep showing the selected category, and empty payloads should leave those sections alone rather than crash.

Today `initDataSource` fires seven requests, and the important projects one is hard-coded as `getImportantProjectsData(107)`. `onRefresh` sets `isRefresh` and calls `initDataSource` again, so every refresh asks for type 107. Meanwhile `importantProjectsType` keeps whatever segment the user last picked. The existing comment in `onRefresh` already says this: the segment is not kept. The result is a selected tab whose list belongs to a different category.

The selection and the request need one shared source of truth. I'll add a small private mapping from `importantProjectsType` to the endpoint type: 2 maps to 108, 1 maps to 109, and anything else falls back to 107. I still need to check this against the segment click handler so the numbers line up with what it requests. `initDataSource` will then call `getImportantProjectsData` with the mapped value instead of the literal, and the refresh comment needs rewording because the segment is now kept. The default branch means the first load, before any tab is touched, still asks for 107, which matches the current behaviour.

The response side has the same weakness. `onSuccess` accepts a reply whose tag equals the 107, 108 or 109 URL and passes it to `loadImportantProjectsData`. If the user taps one tab and then another before the first reply arrives, whichever reply comes last fills the list, whatever the selection is. I could track in-flight requests or cancel them. It is simpler to compare the tag only against the URL built from the current mapped type. A reply for a segment the user has left is then dropped, and the list always matches the highlighted tab. The cost is that a reply is wasted if the user switches away and back before it arrives. That is acceptable because switching back sends its own request anyway. The tag is built with the same `HttpEnvConfig.getHttpUrl` pattern as `getImportantProjectsData`, so the string comparison stays consistent.

The crash comes from the inner parses. Three branches do `JSON.parseObject(StringEscapeUtils.unescapeJava(...getData()), ...)` and then call getters on the result right away: the overview (`tvItemcount` and others), the company info, and the regional analysis. Only the outer object is null-checked. When the server sends an empty or literal null data field, the parse probably yields null and the next `setText` throws. I'll return early when the inner object is null, so the views keep their current text.

For the company branch the object is stored in `projectKanBanInnerComapnyData`, and the detail click handler reads it later. After an empty reply the field will be null. That handler needs a check for whether it already guards against null. Returning early from `onSuccess` skips the rest of the method. I need to confirm that these branches are exclusive `if`/`else` cases keyed on the tag, so that an early return cannot skip the important projects dispatch at the bottom for a different tag. Each call carries only one tag, so it probably cannot, but it still needs a look.

Tests should check these cases:
- After selecting the segment mapped to 108, a refresh requests 108 and the list is filled from that reply.
- With no selection, 107 is requested.
- A 107 reply that arrives after switching to another segment does not reach `loadImportantProjectsData`.
- An empty inner data payload for the overview, company and regional tags leaves the screen running with its text unchanged.